The header view's fields now have new names. The title is `titleView` and the left-hand back control is `leftImage`. The old names `title`, `titleText` and `backButton` are gone. The register-protocol screen still uses the old names, so it no longer builds. It needs to use the current header API and keep the same title text and back behaviour.

Right now `onCreate` in ActivityRegisterProtocol gets the header through `getHeaderView()`. It shows `headerView.title` with the text "用户协议", makes `headerView.backButton` visible and clickable, and attaches a `RegisterProtocolBackClickListener`. The header class now exposes `titleView` and `leftImage`. Other screens were also calling it `titleText`, so the naming was already inconsistent, and neither old name resolves anymore. I'll rename the field references to match. I could add alias fields to the header for the old names, but that would bring back the inconsistency the rename is meant to clear up.

The behaviour must stay the same. The title must be visible with the same text, and the left control must be visible, clickable and wired to the same listener. The WebView loading the agreement asset is untouched. `leftImage` is probably an image view rather than a button, so I still call `setClickable(true)` explicitly. Any other leftover uses of the old names in the project still need a look. A quick check should confirm the screen compiles, shows the title, and that tapping the left image finishes the activity as the back button did.